Across the Consumer and ResultCallback implementations, the callback parameter goes by different cryptic names like `o` and `obj`, so each handler reads poorly. In WithdrawClickHandler and its siblings, the parameter should carry one descriptive name, so the casts and branches are easier to follow and review. Behaviour must not change.

WithdrawClickHandler.accept takes an Object called `o` and switches on an action index. In cases 0 and 1 it casts `o` to Boolean as the camera permission result, and only the scanner request code differs between them. The name says nothing about the payload. The sibling handlers use `o` or `obj` for the same role, so a reader has to keep switching conventions. I'm renaming the parameter to `value` everywhere it appears, including the casts in both permission branches.

A rename could be paired with typed parameters or pattern variables, but that would touch casts and generics and put behaviour at risk. A plain rename keeps every cast, branch and request code exactly as it is. The other consumers, such as DownloadConsumer, SharePagerConsumer and FavoriteObserver, get the same rename so they stay consistent. I'll compile the project to confirm no use of the old name is left. The existing tests should pass without changes, since no logic moves.